The mod screen tests and the download tests each carry their own copy of the same UI steps. One is tapping a free mod on the main screen to get its card dialog. The other is granting storage permissions and tapping the install button to reach the download dialog. These copies can drift apart. The steps should be shared test driver actions that both test classes use, so a UI change is fixed in one place.

ModScreensTest has a private openFreeMod. It taps a row of R.id.free_mod_rv through AppDriver and returns the latest dialog. Its ad test also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application, then taps item_mod_install_btn on the card. DownloadJobTest repeats both of these. Its openDownloadRow does the grant and the tap, and it taps the free mod row inline. I want AppDriver to own these two steps. It gets an openFreeMod that takes the activity and an index, and an openDownloadDialog. The second one works on whatever dialog is currently latest instead of taking the card as an argument. That matches how DownloadJobTest already calls it.

In ModScreensTest the private helper becomes a one-line delegate, so the existing call sites stay the same. The two manifest imports are no longer needed. RuntimeEnvironment and shadowOf probably are still used elsewhere in the file, so I should check before dropping them.

One test in DownloadJobTest taps install before any grant, to check the permission request. It has to keep doing that by hand and must not use the new helper. The tests' behaviour should stay the same. The ad test still has to see the card, the download dialog and the premium dialog in turn.